Several UI test classes in the tenant billing tests each carry their own private copy of the same recursive helper, which walks a component tree and returns the first descendant of a given class. The invoice history manager test and the shared meter report test both have one, and new Workbench view tests are about to need the same lookup. Keeping near-identical copies in every test invites drift and clutter. The tests should share one tree-search helper from the common test station support, with every lookup behaving exactly as it does today.

Today BInvoiceHistoryManagerTest defines a static generic find(BComponent, Class<T>). It first checks whether the component itself is an instance of the class and casts it if so. Otherwise it recurses depth-first through getChildComponents() and returns the first match, or null if nothing matches. The test uses it to dig into the manager: it finds the dual ord field editor, the BTable of invoices, the BLabel inside the current px view, and the BValueBinding in the px view shown after a selection. The polling loop in shownPx also uses it, waiting until the px view has changed and a binding exists. BSharedMeterReportTest carries a byte-for-byte copy of the same method.

The problem is duplication. The tests already share TestStation for booting the station and building owners, tenants, meters and contracts, so a component-tree lookup belongs there too. New view tests for the dynamic px history views and the component menu agent are coming, and they will want the same kind of lookup. A third or fourth copy makes no sense.

The code suggests a few options. I could keep the method local and have the other tests call BInvoiceHistoryManagerTest.find. That couples unrelated test classes and depends on package visibility across packages, which probably does not work, since the shared meter report test likely sits in a different package. I could also make a separate utility class. But TestStation is already imported everywhere these tests live, so a public static find there costs nothing extra. I will move the body over unchanged and qualify every call site as TestStation.find. I will not keep a static import, so the source of the helper stays obvious.

The behaviour has to stay exactly the same. It includes the root itself in the search, so calling it with the class of the root returns the root. It is pre-order and depth-first, so "first" means the first match in that traversal order, and assertions like the one on the single BLabel in the owner's empty manager rely on that order. It returns null on a miss, and shownPx depends on that null to keep polling. The element type is generic and cast with cls.cast, so callers such as the cast of get("content") to BComponent keep compiling. The parameter must stay BComponent, not a narrower widget type, because callers pass managers, px views and reports alike.

Besides this file, BSharedMeterReportTest loses its copy and calls TestStation.find for its BTable and BButton. TestStation gains the public static method. I should check that BComponent stays imported where it is still used; in this file it is still used for fe and the ord field editor. The command helper here stays local, since it is specific to the manager's view menus.

No new assertions are needed. This is a pure refactor, and the existing tests pin it down. The invoice manager tests check the contract drop-down count, the table references, the px label text, the binding ord, and the empty-owner label and row count. The shared meter report checks sorting and the details button. If all of them behave as before, the move is correct.